When the background service is destroyed, its Timer is never cancelled. The timer's thread stays alive after the service is gone, and a check that is running at that moment can still schedule the next hourly check. Stopping the service should end its timer and scheduling for good.

Right now onDestroy in MobaService only calls task.cancel(). The existing comment says that is enough because rescheduling happens only inside run. That holds only while the task is pending. If onDestroy runs while run is already executing, cancelling the current task does nothing, and run goes on to waitForNextCheck, which schedules a fresh task on the same timer. Also, the Timer's own thread is never stopped. I'll call timer.cancel() in onDestroy as well. That kills the thread and makes any later schedule call throw IllegalStateException. In waitForNextCheck I'll catch that exception around timer.schedule and treat it as "the service is stopping, don't schedule." I prefer this to adding a stopped flag because the timer's state already answers the question.

The in-game service has the same problem and only purges its timer, so it gets the same fix. The comment in onDestroy needs rewriting too. A test should stop both services, then try to schedule a task on each of their timers and expect IllegalStateException. Getting at each timer probably needs a helper in the test harness.